The boss video list view model doesn't compile anymore. The item bean now exposes its first- and last-row markers under different names, and the network-result helper is now called on the flow itself. The list must still build and still mark first and last rows the same way.

Right now the list builder sets `vodeoBean.top` and `vodeoBean.bottom` for each of a boss's videos. The first index gets top and the last index gets bottom, so a boss with one video gets both. The combined `bossZip` flow then goes through `dealNetResult(bossZip, showStatus)`. Both spots depend on APIs that are changing elsewhere. The bean's flags are now exposed as `isTop` and `isBottom`, which is probably the Kotlin property naming for boolean `is` getters. The result-handling helper is now an extension on the flow, so the call becomes `bossZip.dealNetResult(showStatus)`.

I'm only renaming properties and moving the flow into the receiver position. The conditions `i == 0` and `i == data.size - 1` stay exactly as they are. So does the footer handling that removes `moreItemBean` first. The detail view model needs the same flag rename. A test should confirm that a one-video boss still sets both flags and that the footer still isn't duplicated.